The Robolectric UI tests carry requirement codes such as K1–K4 and K6 in the customer tests, K5/K7/K8 in the visit tests, M1–M11 for mail and flows, and S4–S6 for the office screen and to-dos. The codes appear in class Javadoc, in section comments and as prefixes on test method names. They point to a numbering scheme that someone reading the tests cannot look up, so they mean nothing to them, and they clutter test reports. Test names and comments should describe behaviour in plain words only, with the coverage itself left unchanged.

Right now CustomerTest opens with a Javadoc that reads "K1-K4, K6: customer list, add / edit, …". Its section dividers read "K1 list, K2 add", "K3 info, K4 communication logs" and "K6 types". Its test methods are named k1ListShows…, k2AddsACustomer…, k3InfoShows…, k4WritesAndEdits… and k6ManagerEdits…. The other suites follow the same pattern. VisitTest uses k5/k7/k8, MailTest m1–m4 and m11, FlowTest m8–m10, OfficeTest s4/s5 and TodoTest s6. The codes come from some external requirement list. Nothing in the tests defines them, so a reader has to go somewhere else to decode them. Without the prefix, each method name already says what it checks.

My approach is to strip the codes and keep everything else. That means lowercasing the first word that remains so the names stay camelCase: k1ListShows… becomes listShows…, k6ManagerEdits… becomes managerEdits…. Javadocs and section dividers keep their descriptive text, for example "list, add" and "info, communication logs". I considered keeping the codes in comments and dropping them only from method names, but that leaves half a scheme with no key. A mapping table somewhere would be the other option, and I don't see the codes earning that cost. In MailTest and FlowTest the sentence "the … attachments of M11" turns into "the mail attachments" and "the flow attachments".

Edge cases come from renaming test methods. Two methods in the same class could collapse to the same name. FlowTest has m9Apply… and m9LeaveForm…, plus two m10 methods, and their descriptive parts all differ, so nothing collides. Any reference to a test by its name will break silently. That covers CI filters, run configurations and docs that name k1… or s6…, and each of those still needs a look. Calls between classes, such as LoginTest.login, CustomerTest.placePhone and the PhoneGeocoder shadow, are not test methods and keep their names. No body, assertion or @Config annotation changes. Files not covered here may also carry codes, so I'll search the test sources for leftover patterns like K<digit>, M<digit> and S<digit> in comments and names.

Nothing new needs a test, because no behaviour changes. The suite should compile and the same set of tests should run and pass under their new names. The test count per class should match what it was before the rename.